When I tap an image row such as "b.jpg" in the storage screen, the test only checks that the image preview screen opens. It does not check that the preview shows the image I tapped rather than the first one. The test should pin down that the preview opens on that image.

In this part of the storage test, the code clicks the "b.jpg" row, follows the started activity, and asserts only that it is a PreviewImageActivity before finishing it. If the preview opened on the wrong page, for example always at index 0, the test would still pass. The preview probably pages through images with a ViewPager2 whose id is vp_preview. The quickest way to confirm the right image is showing is to read getCurrentItem() on that pager. For b.jpg I expect 1, which assumes the preview's image list places b.jpg second, likely after a.jpg. That ordering still needs checking against how the screen builds the list it passes along.

I'll add an assertEquals on the pager's current item right after the instanceof check and before preview.finish(). I also need the ViewPager2 import. Checking the adapter's bound data would be more direct, but it means reaching into adapter internals. The current item is the visible, user-facing outcome. No production code needs to change for this.